The settings-unavailable dialog no longer builds. Its title slot and its confirm and dismiss button labels fetch shared composable content from the dialog's singleton holder through accessor names that the holder does not expose. Several other Compose screens have the same kind of mismatch. I want the dialog to compile again and to look and behave exactly as before: the same title, the same message, the same confirm and dismiss labels, and the same actions on each button. That way the settings-unavailable path, and the screens that depend on the same holders, can be shipped and tested again.

Today SettingsUnavailableDialogKt passes three static slot contents to its dialog and button calls. The title slot in the `c_2.a` call uses `SettingsUnavailableDialogSingletons.INSTANCE.getTitleContent()`. The confirm button's label in `k_2.d` uses `getConfirmButtonContent()`, and the dismiss button's label uses `getDismissButtonContent()`. The holder exposes its shared lambdas under positional accessors, `getLambda1()`, `getLambda2()` and `getLambda3()`, so these descriptive names do not resolve. The other holders touched alongside this one follow the same pattern, for example PreferenceItemsSingletons, InstallInProgressCardSingletons, AppTopBarSingletons and SortFilterBottomSheetSingletons. So the fix is to point each call site at the accessor the holder really has, not to add descriptive aliases to every holder.

The risk is the mapping. All three accessors probably return the same composable function type, so the compiler cannot catch a swap. Putting the title lambda in a button slot would compile and still render the wrong text. From the order of declaration, I expect `getLambda1()` to be the confirm label, `getLambda2()` the dismiss label and `getLambda3()` the title. I still need to open the holder and confirm what each lambda renders before relying on that order.

Everything else in these calls stays the same. The `ConfirmButtonContent`, `DismissButtonContent` and `MessageContent` lambdas keep their keys. The `c_2.a` call keeps `(i2 & 14) | 1772592, 0, 16276`, and both `k_2.d` calls keep `805306368, 510`. The dismiss button still passes only `this.$onDismissRequest` as its action, and the confirm button keeps its own action. Only the accessor expression changes.

The other modules with the same mismatch need matching fixes, each checked against its own holder in the same way. A test should render the dialog and check three things: the title text appears in the title position, the confirm button shows the confirm label, and the dismiss button shows the dismiss label. It should also check that tapping dismiss calls only onDismissRequest.